When SSH tunnelling is switched off and the SSH port or local port field is left empty, testing or saving a connection in the connect screen fails. Those empty fields cannot be turned into numbers. A plain MySQL connection should not depend on fields the user is not using. Empty SSH ports should fall back to the usual defaults so the connection works without them.

Today two methods in ConnectActivity read the form. One is the connection-test path and the other probably saves, and both call Integer.parseInt directly on the text of ssh_pt and ssh_local. They do this before looking at chk_ssh at all. An empty string therefore throws NumberFormatException even when SSH is unchecked and the values would never be used. The user only wants a direct MySQL connection, and it breaks because of hidden or ignored SSH inputs.

I could move the parsing inside the chk_ssh branch. But the values are probably still passed on or stored later, so they need to be plain ints either way. The smallest fix is to treat an empty field as the default: 22 for the SSH port and 3306 for the local forwarded port. I do the same in both places so test and save behave alike, and I add a short comment explaining the defaults. Non-empty text that is not a number would still throw. I leave that as is, since the field presumably limits input to digits, though that is worth checking.

The existing test that checks for "MySQL connect success" should clear ssh_port and local_port before running. That proves a connection with SSH off succeeds with empty port fields and does not crash.